When a household has no stored coordinates and the device has no GPS fix yet, opening a visit saves the household at latitude 0, longitude 0. This writes bogus coordinates that later look real. The household should keep its empty location until a real fix exists, and the visit should still open.

In the branch for a household without coordinates, the presenter copies MainActivity.latitude and MainActivity.longitude into esusDomicilio and calls domicilioService.salvarDomicilio. The visit then opens with null location data whether or not the save succeeds. Nothing checks that a fix has ever arrived. Before the first location update those statics are probably still 0, so the household gets saved at 0,0. On later visits it then counts as having coordinates, and the bad point sticks.

I'll add an early guard for "no fix": both coordinates are 0 and MainActivity.ultimaAtualizacao is null. In that case I call setGeolocalizacaoData(null, null, null), open the visit with view.abrirNovaVisita, and return without saving. This keeps the visit flow the same as today. I require ultimaAtualizacao to be null as well, so a real 0,0 reading that came with a timestamp is still saved. I'd rather not skip the save whenever the values are 0, and I'd rather not block the visit. A test should check that salvarDomicilio is not called when there is no fix, that the visit opens with null geolocation, and that the save still happens once a fix exists.